The layout and text-style tools' grids show only the placeholder colour in each cell, with no preview of what each item looks like. Users pick blind. Each cell should load and show its item's actual thumbnail, so the choices can be told apart.

In StickerDialog2 the thumbnail switch loads photo.index for source type 1 and photo.resourceId for type 4. That looks swapped against what those fields hold. The text styles in NoteFinder.textItems also pass 0 to 3 as the first PhotoSource argument. Glide is therefore asked to load small integers that are not drawable ids, and nothing replaces the placeholder. I will swap the two cases so each loads the field that carries the drawable. I will not special-case a single tool, because the switch is shared by every grid that uses it.

The text styles then need a real drawable in that first slot. I will reuse each style's background drawable, smssimple1 or none, as its grid thumbnail and update the comment to say so. TextEditDialog.applyStyle still needs a look to confirm it does not treat that first value as a position. I also need to check that the other item lists using types 1 and 4 put the drawable in the field that is now loaded.

The test should open the layout tool and wait until the first grid cell's ImageView has a drawable that is neither null nor a ColorDrawable.